The FCS command classes still carry leftover template instructions ("STEP 3: Override…getString()", "STEP 4: Override…OPCODE") above methods that are already implemented. These stale to-do notes mislead readers into thinking work remains. The classes should read as finished code, with no change in behaviour.

In GetShoutDetailsResponse, and in sibling classes such as GetVideoRequest, GetPictureRequest, InsertCommentRequest, GetUnreadMessageRequest, GetMessageResponse and GetUnreadMessageResponse, the overridden getString() and getOptCode() methods are topped by scaffolding comments telling the author to override them. They are already overridden: getString() builds a "Cmd:..." string and getOptCode() returns a code such as "shoutdetails". So the notes are no longer instructions, just noise that suggests the work is unfinished. I delete only those STEP 3 and STEP 4 comment lines in each class.

I keep every method body and @Override annotation exactly as it is, including the empty getOptCode() in the video and picture requests. I also keep the explanatory comments inside some getString() methods, since those describe real behaviour and are not template leftovers. Because only comments change, nothing needs a new test beyond checking that the code still compiles and the existing tests pass.